The builder for GraphQLFeedbackContext copies and sets the relevant comments, the full relevant comments and the relevant reactors, but it has no way to carry the feedback target. Copying a context through the builder therefore loses that field, and callers cannot set it when they build a new context. The builder should copy, set and serialize the feedback target the same way it handles the other fields.

Right now `Builder.from(context)` starts from the JNI-backed context when `isValidGraphServicesJNIModel()` holds and otherwise from null. It then copies `getFullRelevantComments`, `getRelevantComments` and `getRelevantReactors` into the builder and calls `assignOriginalCopyBuilderFields`. `setTreeFields` writes those same three fields into the tree. The feedback target is not handled at any of these steps. `GraphQLFeedbackContext.FIELD_NAME_HASH_CODE_feedback_target` and `getFeedbackTarget()` are probably already defined on the model, because the copy code will refer to them; I still need to confirm that. So the gap seems to be only in the builder.

I'll follow the existing single-object pattern used for relevant_reactors. First, add a `setFeedbackTarget(@Nullable GraphQLFeedback)` setter that calls `setFieldModel` with the feedback_target hash code and returns `this`. Second, copy the field in `from()` along with the others. Third, call `setTreeBuilderFieldTree` with the "feedback_target" name in `setTreeFields`. It has to be the singular tree call, not the plural one that the comment lists use, because the target is a single object. It also needs to be nullable, since a context may not have a target. A test should build a context with a feedback target, copy it with `from()`, and check that the copy's `getFeedbackTarget()` equals the original. A second test should check that a null target stays null after copying.